SrgbToLinear implements an opaque TextInputLayout.OooO_2 interface rather than TextInputLayout's real length-counter contract. So it cannot be passed where TextInputLayout expects a character counter. It should serve as TextInputLayout's default counter, where a missing text counts as length zero.

Today SrgbToLinear plays two roles. As a TransferFunction, kind 0 applies the sRGB decoding curve and any other kind returns the input unchanged. It also claims TextInputLayout.OooO_2. That name is unclear, and it does not match the LengthCounter interface the material library exposes. Related classes are moving off similar opaque names onto the real APIs, such as ResourcesCompat.FontCallback and InputConnectionCompat.OnCommitContentListener. This class should follow the same path and implement TextInputLayout.LengthCounter.

That interface requires countLength(Editable). I'll add it and import android.text.Editable. The behaviour copies the default counter: null gives 0, otherwise text.length(). The transfer-function path must not change, so kind and the existing apply logic stay as they are.

Other code that still references OooO_2 probably needs a look. A test should pin countLength(null) to 0 and a non-empty Editable to its length. It should also check that the kind-0 and other-kind transfer outputs are unaffected.